The "Me" screen misbehaves when its view is torn down and rebuilt on the same fragment instance. After the view comes back, it stops reacting to account and app events. The group count can also crash on a background thread if nobody is signed in by the time it runs. The account shown can also stay stale or null after sign-in state changes.

The screen should keep receiving updates across view recreation. Counting groups should cope with a missing account. A full refresh should reflect whoever is signed in at that moment.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. The onDestroyView comment already admits the problem: if the view is recreated on the same instance, nothing registers again, so the subscriber methods go silent for the rest of the fragment's life. Moving registration wholly into onViewCreated would also work, but I'd rather not disturb the onCreate path. So in onViewCreated I'll register only if not already registered. That guard matters because the first view creation follows onCreate's registration, and registering twice throws. The existing isRegistered check in onDestroyView stays, and I'll update its comment to describe the new symmetry.

countGroups runs off the main thread and calls AccountManager.getInstance().getAccount().getAccountID() inside the loop. If the account disappears (sign-out, or the finish() case where setup continues with a null account) this throws an NPE. I'll read the account once into a local before iterating, and return early if it's null. Reading once also means every group is checked against the same account. I'm deliberately not using the `account` field, since the comment there notes the worker reads the manager directly. Returning early skips whatever happens after the loop with n, which should be fine, but I should confirm nothing downstream expects that update.

refreshAll calls adapter.loadAccount() but never refreshes the `account` field. When onCreateView started with null, the field stays null forever. I'll reassign it from AccountManager at the top of refreshAll. The setup comment should say the menu stays empty until refreshAll finds an account.

Tests should pin three things. Destroying and recreating the view still delivers events. countGroups with no signed-in account doesn't crash. refreshAll after sign-in picks up the new account.